The MiDrive screens can't be opened through the settings navigation today. It offers only section routes. There is no way to reach the list of drives, one drive (either the whole drive or one of its pages, laid out for phone or tablet), or a drive's members screen opened on inviting someone or on the share link. Other screens and features need these destinations in order to send users there.

Today SettingsNavigator has only a private constructor, and its routes are built from sectionArgs and section for a SidebarSection and a tablet flag. Nothing builds a route to a specific drive. The new drive screens read their arguments by fixed keys: MiDriveItemsBaseFragment reads "miDriveId" and "pageId", with Long.MIN_VALUE meaning the whole drive, and DrawerMembersFragment checks "invite" and "share" to put focus on the field and pick its title. So the navigator needs to produce bundles that use exactly those keys.

I'll add a shared INSTANCE and make rootScreen delegate to section(SidebarSection.miDrive, …) so the root reuses the existing section logic. I'll add a package-level driveArgs helper so the ID key is written in one place, because ItemDetailsFragment.createScreen also builds its bundle from it. miDriveItem chooses between the tablet and phone items fragment using DeviceUtils.isTabletDevice(), naming them by class-name string. inviteScreen and shareScreen both target DrawerMembersFragment and differ only in their flag. One edge case is pageId set to Long.MIN_VALUE, which the fragment would read as the whole drive even if it were not stored. Tests should check each route's target and argument keys, and cover both device types.